The applet's form still uses the GUI builder's default names for several components: jButton1 for the Connect button, jButton2 for the button that closes the connection, jLabel2 for the "Camera Control" label, and jPanel1 for the panel holding the Left/Right camera buttons. Their handlers carry the same default names. This makes the code hard to read, because nothing tells you which button connects and which disconnects. I want these components and their handlers renamed to say what they do, matching the existing btnCamera* and txtHostname style. The layout, text and runtime behaviour must stay the same.

Right now initComponents builds a null-layout applet and places each widget with setBounds. Four of the widgets have meaningful names: btnCameraLeft, btnCameraRight, txtHostname, STATUS_LABEL. Four do not. jButton1 is the "Connect" button, and its mouse-click handler jButton1MouseClicked calls ConnectToWunderbot with the hostname text. jButton2 is wired through an ActionListener to jButton2ActionPerformed, which calls CloseConnection. jLabel2 shows "Camera Control". jPanel1 is the etched-border panel that holds the two camera buttons. Someone reading the event code has to trace back to initComponents to see which jButton does what.

I'll name them the way the existing btn/txt prefixes already do. jButton1 becomes btnConnect, jButton2 becomes btnClose, jLabel2 becomes lblCameraControl, and jPanel1 becomes pnlCamera. The two handlers follow their components: btnConnectMouseClicked and btnCloseActionPerformed. I'm not changing STATUS_LABEL even though its casing doesn't match. It is probably referenced from the connection and command-processing code further down, so renaming it would spread the change, and it is at least descriptive already.

This is a generated form, so the GEN-FIRST and GEN-LAST markers on the handlers embed the event method names, for example event_jButton1MouseClicked. I'll update those markers to the new names as well. If the code and the guard comments disagree, the form editor may regenerate the old stubs or lose track of the handlers. The field declarations inside the variables block have to be renamed too, in the same spot. There is probably a matching .form file that the IDE keeps alongside this source. That file isn't changing here, so it still needs a look, or the next regeneration from the designer may bring back the old names.

I'm deliberately leaving the text of btnClose as "jButton2". Changing the visible label to something like "Close" is reasonable, but it is a visible UI change and not a rename. I want this step to be purely mechanical so it can't alter behaviour. The same goes for every setBounds value, the listener types, and the order in which components are added. The Connect button keeps its MouseAdapter on mouseClicked, and the close button keeps its ActionListener.

One risk is a leftover reference anywhere else in the class. That would mean a stray jButton1 use in the connection logic, or reflection or lookup by field name. Everything is private, so the compiler will catch any missed Java reference. I'll still search the rest of the class for the old identifiers, including in comments, so nothing points at a name that no longer exists.

For verification, the class has to compile with no remaining references to the old names. Beyond that, the applet should lay out exactly as before. Clicking Connect should still call ConnectToWunderbot with the hostname field's text, and the close button should still call CloseConnection. Pressing and releasing the Left and Right buttons inside the camera panel should still start and stop command sending.